The DI module in the cyvatra package imports things from packages that no longer match where they live: the Apollo normalized-cache helpers, FeatureTogglesViewModel and PerformanceTraceManager. Because of this the module does not compile against the current dependencies and project layout. It should resolve every import correctly, so that Apollo client setup and cache configuration build again.

Today the module imports FetchPolicy, fetchPolicy, logCacheMisses and normalizedCache from com.apollographql.cache.normalized. The repositories across the module have the same problem. In the Apollo artifact we depend on, these live under com.apollographql.apollo.cache.normalized, which is probably why they fail to resolve. FeatureTogglesViewModel is imported from a bare cache package, but it belongs in com.pritebex.ballysports.debug.domain.viewmodels. PerformanceTraceManager should come from app.tracing, not performance. I am only fixing import paths here. The usages in the file body stay the same, because those symbols keep their names after the move.

The same move has to happen in every other file that imports the cache helpers. Some of them call unclear helpers named b or e_2. In those, the calls become explicit doNotStore(true) and fetchPolicy calls, since NetworkOnly responses are not meant to be cached. I still need to check that CacheFieldKeys, RecordMerger and the other imports in this file resolve. The test I want is a clean compile, plus a small check that the built ApolloClient has its normalized cache and default fetch policy set up as before.